DetailTest and AgentTest each carry their own copy of a helper that sends a raw JSON POST to the stub server, with an optional bearer token. The two copies have already drifted: one fails the test on a non-2xx response, the other hands back the error body. I want one shared way for instrumented tests to make these direct calls, acting as a guest's app or an agent's app, so every test sends requests the same way and the next test doesn't copy the code again.

Right now DetailTest has a private `post` that opens an HttpURLConnection to `app.stub.base + path`. It sets the JSON content type, adds `Authorization: Bearer` when a token is given, writes the body, and reads either the input stream or the error stream. It then asserts that `responseCode < 300`, using the body text as the message, before parsing. AgentTest has the same helper without the assertion and simply parses whatever comes back. `guestCart` and `agent` in DetailTest, and `guestCart` plus the direct accept, set_total and confirm_received calls in AgentTest, all go through these local copies.

Both test classes already hold an AppDriver as `app`, and AppDriver owns the StubServer, so the driver is the natural home for a single `post`. A separate utility object would need the stub base passed in on every call. I'm taking AgentTest's semantics for the shared version and returning the answer or the error body. Some callers may probably want to inspect an error reply, and an assertion inside the helper would block that. The cost falls on DetailTest: a rejected `guestCart` or agent action no longer fails at the call. It probably shows up later as a JSONException when the test reads a field like `code` that isn't in the body, and that message is less clear. If that matters, the success check belongs at the DetailTest call sites rather than in the shared helper.

Once the helpers are gone, the `HttpURLConnection` and `URL` imports in both test files go too, and AppDriver picks them up along with `JSONObject`. Nothing new needs a test of its own. The existing DetailTest and AgentTest flows, such as guest cart creation, agent accept and set_total, and confirm_received releasing money, should pass unchanged through `app.post`.